Paging in the finished-orders list goes wrong. With no network, the load-more footer spins forever. A failed load-more skips that page for good. Coming back to the screen after scrolling to page two reloads that page alone instead of the first. The list should always page on correctly, whatever happens in between.

Right now, in DoctorOrderFinishFragment, the delayed load-more runnable shows only a toast when there is no network. It never calls refreshLayout.finishLoadmore, so the footer stays stuck. The load-more path raises mPageIndex before sending, but onError only hides the loading view and shows a toast. After a failure, the next load-more asks for the page after the one that failed. onResume calls requestMessageListData with the current mPageIndex as a replace-style request. A successful reply then resets the index to 0, so resuming on page 2 shows page 2 alone, and the next load-more asks for page 1 again.

I'll close the footer in the no-network branch as well. In onError I'll lower mPageIndex only when isLoadMore is true, because a fresh or resume request never raised it. onResume should always ask for "0", since that matches what the success handler already assumes. The footer and failed-page bugs also exist in the wait-call, wait-write, wait-repeat and patient-manager fragments, and the resume bug in the wait-call and wait-write fragments, so they get matching fixes. A test should drive each list through no network, a failed page and leaving and returning. It should then check that paging continues with no page missing or repeated.